The AMap listener bridge classes name the integer status argument of their search callbacks just `i`, both in the overridden Java methods and in the native declarations. Readers can't tell the value is the search result code. Give it a descriptive name throughout so the callbacks read clearly.

In AMapPOIListener, onPoiItemSearched and onPoiSearched take a result object plus an `int i` and forward both unchanged to the private native methods n_onPoiItemSearched and n_onPoiSearched. The existing comment already says the int is an error code that the managed handler checks. The name `i` hides that and looks like a loop index. AMapSearchListener has the same pattern in onGeocodeSearched and onRegeocodeSearched, so I'll rename the parameter to `resultCode` in both listeners to keep them consistent.

Java parameter names are not part of method signatures. Renaming them in the overrides and in the native declarations leaves the JNI method signatures, the interface contract and the forwarding behaviour unchanged. Nothing else should need to change, but I'll probably grep for any generated registration strings that quote parameter names, to be sure. A test only needs to confirm that a callback still delivers the same object and integer to the managed side, including null results and non-success codes.